The pack export code carries dead expressions that the compiler and lint flag. These are a redundant toString() on a skin name that is already a string, and bare entry.isDirectory reads whose results are thrown away. This cleanup is part of a wider warning sweep. Export output must stay exactly the same.

When GetPackDetailsUseCase builds the language text, it appends skinPack.skinNames[i].toString(). That call does nothing if the element is already a String, which the redundant-call warning probably confirms, though I should check the type of skinNames. The zip routine creates a ZipEntry in both the directory branch and the file branch. In each, it evaluates entry.isDirectory as a bare statement and never uses the result. isDirectory is a getter that only reports whether the name ends in "/". It does not mark the entry, so the line has no effect. The name is f.name + File.separator, so the real directory marker comes from the separator.

I will simply delete these dead expressions and not change them into something that looks more meaningful. Any change to the separator or the entry flags would change the archive output. This cleanup should not touch behaviour. A comparable sweep elsewhere drops an unused Date import and timestamp in FcmNotifications. Other files are touched too. A test should check that the generated language lines and the zip entry names and sizes are byte-identical to the current output.